The appeal details screen lives in the separate order module, so this fragment reaches into `com.dalribex.order.ui.appeal`. The app should use the appeal detail screen from its own appeal feature package, and the jump service should stop depending on the order module's activity class.

Right now this fragment imports `AppealDetailsActivity` from the order module, and the jump service also imports that class. Its `openAppealDetails` even takes the activity type as its parameter, although it only forwards that value to `IntentNavigator.navigateToAppealDetails`. The appeal detail screen probably now lives in the app under `com.dalribex.mebikeapp.feature.appeal.appeal_detail` as `AppealDetailActivity`. I want this fragment to point there. The jump service should take a plain `Context`, so nothing in the app still needs the order module's class.

Renaming every use of `AppealDetailsActivity` in the fragment would spread the edit across its body. Instead I import the new class with an alias under the old name, so the rest of the fragment compiles unchanged. The catch is that the new activity has to accept whatever extras or intent the fragment already builds with that name. I still need to check this, along with `IntentNavigator` and the `IJumpService` signature. A test should confirm that tapping into appeal details from this fragment opens the app's activity with the right appeal data.